Several callbacks and fields across the app still carry generic placeholder names such as paramIntent, localIntent, localAlarmManager and localPendingIntent. They make the code harder to read and review. Rename them to names that say what each value is. Behaviour must stay exactly the same.

In Common_jsinterface, the anonymous LocationReceiver overrides onLocationSuccess and onLocationFail, and both name their Intent parameter paramIntent. Neither body reads that parameter. The success path unregisters the receiver and reads the location through BaiduMapLocationUtil. The failure path unregisters the receiver and builds a javascript callback string passing false. Renaming the parameter to intent is therefore purely cosmetic, and it matches the conventional Android name for a broadcast's payload. The same cleanup runs through other classes: a result Intent becomes data in LogSearchActivity, and the static alarm fields in CarPushService become alarmManager and keepAliveIntent.

I'm renaming rather than deleting the unused parameter because the signatures have to keep matching the LocationReceiver methods they override. The only risk is a name clash. I should check that nothing named intent is already in scope inside these anonymous methods. No new test is needed. A build proves that the overrides still resolve, and the existing location flow should behave the same.